The data binding implementations hard-code variable ids such as 127, 45, 113 and 37 in setVariable and notifyPropertyChanged. These break silently whenever the generated id table is renumbered. They should refer to the named ids, so that binding dispatch and change notifications keep matching the right variables.

Right now ActivityFamilyProfileBindingImpl.setVariable compares variableId against the literals 127 and 45, which a comment says stand for selectedTab and family. setSelectedTab and setFamily then call notifyPropertyChanged with those same literals. Nothing links these numbers to the generated ids, so adding or removing any bindable variable anywhere in the project can shift them. When that happens, setVariable quietly returns false, or notifications go out under the wrong id. The fix is to use com.draladex.BR.selectedTab and com.draladex.BR.family in both places. I keep the casts, the dirty-flag bits and the fallthrough to variableSet = false as they are.

The same pattern exists in the other binding impls (profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text, genericitem), and they get the same treatment. Comments that quote numeric ids probably go stale after this and still need a look. A test should pin down that setVariable with BR.selectedTab and BR.family returns true and fires a notification under the same id. It should also check that an unrelated id returns false.